The Zoom integration management screen no longer builds. Several call sites don't match the current signatures. These include the staff UI mapper's parameters, the view model's constructor, its save action, and the staff order flow accessor. The module should compile again, with unchanged behaviour.

ZoomManagementViewModel builds each staff row by calling staffUiMapper.createStaffUiModel with the named arguments staff and assignedStaff. The mapper probably names those parameters staffMember and zoomUserFromResponse now, so the named call fails. I'll keep named arguments and just rename them rather than switch to positional ones. The meaning of each value (the staff entry and its Zoom user from accountDetails.assignedStaff keyed by staff.id) stays clear, and swapped arguments can't slip in silently. The factory has a matching problem: it passes getZoomAccountDetailsUseCase, but the constructor parameter is getZoomAccountDetails.

The view model and factory are public, but the fragment using them is internal. I'll make both internal. That is consistent, and it is probably also required if any constructor parameter type is internal. Beyond this file, the fragment has to call viewModel::submit instead of onSave. The Zoom and Google Meet account-details use cases need staffOrderRepository.getStaffOrderFlow() in place of the staffOrderFlow property. A test should pin that each staff UI model receives its current UI item, the staff member, and the assigned Zoom user looked up by staff id.